The local variable names in the parameter holder class make its methods hard to read. The same vague name, `obj`, holds the map pulled out of the `values` holder in some methods and a single looked-up entry in `get`, and the typed getters call their result just `o`. Readers have to trace each method to work out which is which. Please give these locals consistent names that say what they hold, so that a looked-up entry and the holder's contents read differently. Behaviour, signatures and exceptions must stay exactly as they are.

The class keeps its parameters behind `values`, which has a `get()` method returning the underlying map, probably a reference type. Two kinds of local value come up again and again. One is whatever `values.get()` returns, which `toMap`, `put` and `toString` hold in an `Object` called `obj` and then cast to `Map<String, Object>`. The other is a single entry read from that map. `get` stores that entry in a variable also called `obj`, and `getBoolean`, `getInt` and `getLong` store the result of `get(key)` in `o`. So one name means two unrelated things depending on the method, and that confusion is the whole problem.

I'll use `value` wherever the variable holds an entry for a key. That covers `get` and the three typed getters, and it matches the parameter name `put` already uses for what gets stored. I'll use `referent` wherever the variable holds what comes back from `values.get()`, because that is the object the holder refers to, not yet seen as a map. The other option the code suggests is to collapse the `Object` step and assign straight into `maps`, as `get` already does with `map`. That would change the shape of three methods and remove the casts, which is more than a naming cleanup should do. I'll keep the control flow, the casts and the null assignments exactly as they are.

Because this is purely a rename, the edge cases don't change, but I want to be sure I keep them. `get` still returns null when the holder or its map is null. It still throws `MissingKeyException(key)` when the map exists but has no entry for the key. The typed getters still catch `Throwable` and rethrow `MissingKeyException`. That means a null from `get` still ends up in that catch block, through the `toString()` call on `value`. I have to rename every use inside each try block, so no use is left pointing at a name that no longer exists. In `get`, the name `value` doesn't clash with anything. In `put`, the parameter is already called `value`, so there the local must be `referent`, not `value`.

Nothing outside these methods should need to change. The field names, the public signatures and the unusual `_builder`/`builder` pair in `toString` all stay as they are. Since these are locals, other files can't depend on them. The code only needs to compile cleanly.

A test should pin down current behaviour so the rename is shown to be neutral. `get` on a missing key should throw `MissingKeyException`. `getInt` and `getLong` should accept both `Number` values and numeric strings. `getBoolean` should accept both `Boolean` values and strings. After a `put`, both `toMap` and `toString` should reflect the stored entry.